setAsyncHttpHeaders still gets the shared AsyncHttpClient and strips the token and sign headers from it, even though these headers are now built only for the current thread's next request. This needlessly changes a client that other requests share. It should leave the client untouched.

Right now setAsyncHttpHeaders calls getInstance(async) only so it can call removeHeader for HEADER_TOKEN and HEADER_SIGN. After that it builds a local list of headers from the TokenConfig token and the signature, and those go to the current thread's next request through getRequestHeaders. So the headers no longer live on the client. The remove calls only touch the shared instance, which may be in use on other threads, and they may create it as a side effect. I'm dropping the getInstance call and both removeHeader calls, and I'm noting in the Javadoc that async is no longer used.

I'm keeping the async parameter so existing callers still compile. I could remove it from the signature, but that would mean touching every call site. One thing to check: removing the header here assumes nothing else still sets those headers on the client, so I need to search for any remaining addHeader of HEADER_TOKEN or HEADER_SIGN. A test should check two things. The shared client's headers stay the same after the call. The per-thread headers still include the token only when ENABLE_TOKEN is set and the token is not empty.